The startup task that wires up the standalone RESTEasy Vert.x handler uses local variable names that mislead readers. The value passed as the Executor is called `io`, and the boolean passed to `start` is called `sslRedirectBuildMethod`. Names should reflect what each value is, so the wiring is easy to follow and review.

Right now the boot method reads "proxykey50" into a local named `io` and hands it to `vertxRequestHandler` cast to Executor. It then declares a false boolean named `sslRedirectBuildMethod` and passes it to `ResteasyStandaloneRecorder.start` with a redundant `(boolean)` cast. Neither name matches the role of the argument. The Executor parameter is simply an executor, and the flag passed to `start` is probably the virtual-thread indicator, so `isVirtual` fits better than something about SSL redirects. Related startup tasks have the same kind of mismatch (detectors, listeners, tlsConfig, securityPolicies), and I'm fixing those alongside.

This is purely a rename. The context keys, the casts to Supplier and Executor, the stored key "proxykey133", and the false value all stay as they are. I'll drop the now-pointless boolean cast. Nothing else in the method depends on these locals. A test only needs to confirm that startup still runs and that the handler is registered under the same key.